Throughout the generated entity classes, TresosDBException is thrown with bare integer codes such as 2, 3, 6 and 8, and nothing at the throw site says what each number means. These codes should be named so that readers and callers who check the code can tell the kind of failure at a glance: invalid parameter, invalid type, database problem or bad state. Behaviour must not change.

Today every check in these classes passes a magic number to TresosDBException. In this class, checkSetSystemMapping-style validation throws 3 when a root entity in a database would get a parent, or when parent and child belong to different TresosDB instances. The rename path throws 2 when the parent is not a SystemMapping. Other classes also use 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent". The meaning of each code lives only in people's heads. I want named constants on TresosDBException, such as CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8, and I want every throw site to use them.

The constant values have to match the old literals exactly. Callers may compare getCode-style results against integers, so renumbering is out. Adding names rather than introducing subclasses keeps the change mechanical and keeps catch blocks intact. The change touches many generated files, so the generator templates probably need updating as well, or the literals will come back. A test should confirm that each constant equals its old value and that a representative throw, such as adding to an entity in another TresosDB, still reports code 3.